The home and market screens pick row layouts and tap behaviour by raw integers such as 2, 3, 4, 5 and 10. These numbers are scattered across adapters, converters and presenters. Replace them with named shared values, so each part of the screen agrees on what a row type means and a mismatch is less likely.

In HomePresenter, onItemClick switches on the row's item type and opens the news detail for types 2 and 3. Other types ignore the tap. Those numbers only mean something because HomeConvert assigns 2 to the first news item and 3 to the rest, and HomeListAdapter registers matching layouts under the same values. Nothing ties the three places together. Renumbering one of them would quietly break binding or taps.

I'm adding a HomeItemType holder with named constants, and the presenter switches on ITEM_NEWS_FIRST and ITEM_NEWS_OTHER. A Java enum would fight the int-based addItemType and getItemViewType API. Compile-time int constants still work as case labels, so they fit best. The constants must keep the old values, otherwise stored or mapped types drift. The adapter and the converter need the same treatment, and so do the market equivalents under a separate MarketItemType. A test should check that taps on types ITEM_NEWS_FIRST and ITEM_NEWS_OTHER still open news and that other types do nothing.